The chat talk-item component does not compile for the Android/Kotlin target. Its two class-list expressions each start with an empty map whose key and value types Kotlin cannot infer. The item is meant to lay out a message with the avatar either left or right, depending on whether the sender is the current user. Until this builds, the chat page cannot render messages.

In `GenPagesChatComponentsTalkItem`, the render function builds the root view's class and the inner column's class with `_nC(_uA(_uM(), ...))`. The first element of each is a bare `_uM()` and the rest are strings such as "mb-3" and "flex-row-reverse"/"flex-row". Because `_uA` is a vararg taking mixed element types, the array element type widens, and nothing gives the empty `_uM()` an expected type. Its key and value type parameters cannot be inferred, so compilation fails. Elsewhere, bare `_uM()` works, for example in the companion's `inject` and `emits` declarations, because the declared property type supplies the inference.

I could drop the empty map, but it is probably there as the object-syntax slot of the class binding, so I'll keep the structure. I'll just state the type as `_uM<String, Any?>()`, matching the `Map<String, Any?>` shape used throughout. This leaves the output unchanged: `_nC` should still yield "mb-3 flex-row-reverse" for the current user's messages. The inner column should get "mr-3 justify-end", plus " items-end" when `isH5()` holds; otherwise it gets "ml-3". Other bare `_uM()` calls nested inside `_uA` in this file or others still need a look. A check should confirm the file compiles and both branches of `is_self` produce those class strings.